The error callback used by the beaches list, beaches map and beach info screens does not use the view models' public API. It writes the beaches view model's firstLoad field directly and reads uiState and showMap as raw fields. It posts errors through a static helper that takes a bare trailing number. It is also an untyped function, so nothing shows that it takes an error and returns nothing. It should work only through the view models' ordinary properties and methods, with a proper function type. What each variant does on an error must stay exactly the same.

ErrorHandler picks its behaviour from `variant`. Variants 0 and 1 cast `viewModel` to BeachesViewModel. Both hide the loader and clear firstLoad. Variant 0 then posts a "beaches" error only when the UI state's showMap is false, with a BeachesLoader variant 0 as the retry. Variant 1 always posts, with a BeachesLoader variant 1. The default branch casts to BeachInfoViewModel, hides the loader and posts a "beach_info" error. Its retry is a BeachInfoRetry that wraps `retryAction`, which is cast to BeachInfoRetry. Every branch returns Unit.INSTANCE. The problem is the access path, not this logic. The code writes `firstLoad` and reads `uiState` and `showMap` directly, and it calls `BaseViewModel.postError(vm, ..., 8)` as a static function.

I want every branch to go through the view model's own members. That means setting firstLoad through its property setter and reading uiState and showMap through their getters. postError becomes a plain instance call with the four meaningful arguments. I read the trailing 8 as probably a default-argument bit mask. Dropping it only keeps behaviour if the parameter it stood for still gets the same default, so I need to check postError's signature. I'll also give the class the type Function1<Object, Unit> and make invoke return Unit. That states the contract without changing what is returned.

The sibling callbacks need the same treatment: BeachesToolbarHandler, BeachesLoader, BeachInfoRetry and BeachesRetry. In them, static helper calls with masks and direct field access become calls on the view model. Those renamed and now-public members have to exist on BeachesViewModel and BeachInfoViewModel, and they have to do what the inlined code did. That includes showLoading, getBeachesMap, getBeachesList and loadBeachInfo. The casts need to stay as they are. A mismatched view model should still throw ClassCastException, and so should a default-branch retryAction that is not a BeachInfoRetry.

A test should pin down three things for each variant. First, hideLoader runs and firstLoad ends up false for variants 0 and 1. Second, postError is called with the right tag, error and `true`. For variant 0 that happens only when showMap is false; variant 1 posts regardless of the map state. Third, invoking the posted retry reaches the expected loader variant. For beach info, invoking the retry should show the loader before reloading.